Across the app, views looked up by id are cast to View when no cast is needed. Examples are the family-switch view in BookAppointmentActivity and similar dividers and bars elsewhere. These casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In BookAppointmentActivity, commonSwitchView is assigned from findViewById(R.id.common_switch_family_view) with an explicit (View) cast. The only thing done with it nearby is setVisibility(View.VISIBLE). findViewById already returns a View, or a generic type that infers to View, so the cast does nothing. It only clutters the line and gets flagged as a redundant cast. The same pattern shows up in VaccinationsActivity, HeartRelatedFragment, the adapters, the view holders and GymUnlockScannerActivity, so I'm cleaning them up together. There are also a few other redundant casts, such as the Date casts in IncomingCardWithDoctorMedicationsMessage and the DocumentsModel cast from getGroup in ReviewDocumentAdapter.

I'm leaving the narrowing casts alone. Casts to LinearLayout, TextView and RobotoTextView may still be required, depending on the compile SDK. Removing them belongs in a separate, larger sweep. Removing the View cast doesn't change bytecode behavior, so no new test is needed. A build and a lint pass showing the redundant-cast warnings gone is enough.